In-app messages misbehave in several ways. A response with only web messages and no native list is ignored completely. When a message is already on screen, new messages are not always reported as "not displayed", and a missing list can crash the handler. Messages wait for their configured delay only when a display duration is also set. Removing a template from the queue can leave a second, adjacent copy behind. Deep links whose own URL contains query characters arrive cut off. Every message should show, queue and report reliably, and links should reach the app intact.

When a response arrives, the handler parses it into a NativeInAppResponse. It does anything only if getNativeMessages() is non-null. A server reply that carries only web messages therefore drops out before the web branch runs. The "already displaying" logic is an if/else-if. If the native queue is busy, only the response's native messages are logged as "ia_message_not_displayed", and its web messages go unreported. If only the web queue is busy, the code walks getWebMessages() without a null check. Later, the fallback to the web dialog calls webInAppMessages.size() even though the web list may have been assigned null from the response.

I will relax the outer guard to a non-null response. Any busy queue, native or web, will report every incoming message of both kinds as not displayed, and each loop will guard its own list against null. When nothing is showing, the native queue gets an empty list rather than null, so the later code can index and size it. The web fallback will check null and emptiness together instead of calling size(). I considered keeping the two-branch structure and only adding null checks. That would still leave web messages unreported whenever a native message is on screen, so one combined branch is clearer.

The delay passed to postDelayed is chosen by testing getDisplaySeconds() != 0, but the value it then uses is getDelaySeconds() * 1000. If the display duration is zero, a configured delay is silently ignored. If the delay is zero, the result is 0 either way, so checking the delay itself removes the bug and changes nothing else. I will fix this at every postDelayed site in this class and in InAppEventService. Its doc comment, which currently describes the wrong rule, must change too.

The two queue-removal loops call remove on index i and then increment, so the element that slides into position i is never examined. Two consecutive entries with the same template id leave one behind. Decrementing i after each removal is the smallest change that keeps the forward loop. Iterating backwards would also work, but it would reshape more code for no gain. InAppEventService has the same loop and needs the same fix.

For deep links, the link is concatenated raw into "apx://deeplink?link=...&message_id=...". A link containing its own '&', '?' or '=' corrupts the query, so getQueryParameter("link") on the receiving side returns a truncated value. Passing it through Uri.encode keeps it a single parameter, and getQueryParameter decodes it back. The same concatenation exists in InApp for deepLink and custom actions, and in FullScreenActivity. That activity also reads the full query with getQuery(), which would decode the escapes and re-merge them, so it should switch to getEncodedQuery(). It also has two unrelated issues I will fix at the same time. An external landing page with no handler throws ActivityNotFoundException, and the dismissal time is checked under the wrong bundle key. Apps that parse the apx URI by hand will probably see percent-escapes now, which is worth a release note.

Tests should check the following. A response with null native messages and some web messages opens the web dialog. A response that arrives while a message is showing logs one "not displayed" event per native and per web message, and does not crash when either list is null. A message with display seconds of 0 and a positive delay is posted with that delay in milliseconds. Removing a template that occupies two consecutive slots empties both slots. A link containing '&' and '=' comes back unchanged from getQueryParameter("link").